The generated DAO master for the weather SDK refers to a package called `unnamed` and a database type called `DatabaseConnection`. Neither matches greenDAO's published API, and they probably do not resolve against the library the project depends on. The same pattern runs through the individual DAOs and the DAO session, so the persistence layer cannot build or run against greenDAO as it is. I want the DAO master to compile and work against the real greenDAO classes. It must keep the same schema version, table creation, drop-on-upgrade behaviour, DAO registration and dev-session helper.

The DAO master currently extends `AbstractDaoMaster` and uses `DatabaseOpenHelper`, `IdentityScopeType` and `StandardDatabase`, all imported from a package named `unnamed`. Its database parameter type, `DatabaseConnection`, appears in `createAllTables`, `dropAllTables`, the helper's `onCreate` and `onUpgrade`, `newDevSession` and the constructor. The package and type names are unclear, and they do not line up with greenDAO's layout. In greenDAO the master base class is `org.greenrobot.greendao.AbstractDaoMaster`. The database abstraction is `org.greenrobot.greendao.database.Database`, with `DatabaseOpenHelper` and `StandardDatabase` beside it. The identity scope type lives under `identityscope`.

The fix is to point every import at the real greenDAO packages and to replace `DatabaseConnection` with `Database` wherever it appears. I could add small classes under `unnamed` that wrap or alias the library types. That would keep a layer nobody needs and leave two names for one concept. Using greenDAO's types directly is what the generator's output normally looks like, and it lets the overrides in the open helper match the library's method signatures exactly.

The behaviour of the master itself should not move. `SCHEMA_VERSION` stays 1. `onCreate` still logs and creates every table with `ifNotExists` false, so a pre-existing table remains an error. `onUpgrade` still logs and drops everything with `ifExists` true before recreating empty tables, with no data migrated. `newDevSession` still takes the writable database from `DevOpenHelper` and calls `newSession()`. The constructor's list of `registerDaoClass` calls must stay in step with `createAllTables`, `dropAllTables` and the session's `daoConfigMap` lookups; otherwise the clone in `DaoSession` hits a null and throws.

Because `createAllTables` and `dropAllTables` pass their database straight into each DAO's static `createTable` and `dropTable`, every DAO has to switch to `Database` at the same time. That includes `LocalCityDao` and `GeoPlaceDao`, and it probably covers the weather DAOs too, which still need a look. `DaoSession`'s constructor takes the same `Database` and `IdentityScopeType`, and the master's `newSession` ultimately feeds it, so it changes along with this. `WeatherManager` holds a database field of the old type, which also becomes `Database`. Other references to `DatabaseConnection` across the SDK still need checking.

A test should open a dev session on a fresh database and confirm that every registered DAO is reachable and its table exists. It should confirm that opening the same file again does not fail. It should also bump the version so that `onUpgrade` runs, and check that the tables come back empty.